The decoration patrol flow has no end-to-end coverage starting from the home screen. A user who taps the "装修巡查" (decoration patrol) tile, opens a plan, and lands on the room list should see the rooms still to be patrolled on the first tab. The rooms already patrolled should appear on the second tab. Nothing currently guards this path, so a regression in how the tile's intent reaches the plan screen, or in how the detail screen splits rooms between tabs, would go unnoticed. We need a test that walks this journey against the stub server.

The existing tests in MiscScreensTest drive DecoratePlanActivity directly and check plan actions, such as completing a task and the server's PlanState becoming 2. None of them start from the home tile, and none follow a plan row into QualityDetailActivity. I want the journey to start from the real tile intent, so I'll reuse HomeTilesTest.openTile("装修巡查") instead of hand-building an Intent. That way a broken extra or action on the tile fails here too, and no fixture-specific intent code gets duplicated.

I wait until the plan list has 3 rows, which probably means a header plus two plans in the stub data; that needs confirming against the fixture. Then I click item_layout on child 1 and capture the next started intent. I assert it targets QualityDetailActivity, then build that activity from the captured intent so the plan's extras flow through unchanged. On the detail screen, the default tab should list exactly one room, "3-2-402". Selecting tab index 1 on tab_layout should switch the list to exactly one room, "2-1-301". Checking both the row count and tv_point_name catches two failures: the tabs not filtering at all, and the two sets being swapped.

Loading is asynchronous, so I use waitFor/expect polling rather than asserting right after setup. The room names and counts depend on the stub server's seeded data for the first plan. If they differ, I need to check the fixture rather than change the assertions blindly. The only other change is the two imports, HomeTilesTest and QualityDetailActivity. TabLayout is probably already imported because other tests in this class use it.